The video save task is hard to read because its local names describe nothing. The Delaunay mesh field is called oldDelaunayTriangulator, even though it is the only mesh, built fresh for each save. The background arguments are called resultInfo. The logo source image is called newImageBitmap, and the plain bitmap paint is called paint1. Anyone tracing how the overlay logo or the mesh is built has to decode these names first. I want names that say what each value is, with exactly the same rendering behaviour and output. The save activity that starts this task needs the same cleanup.

The task's doInBackground reads two arguments. The first is the output path, and the second, when present, is a bitmap that gets scaled into the overlay logo. The code calls that array resultInfo and the bitmap newImageBitmap, which suggests a result or a replacement image rather than the logo source. Next it makes a Paint named paint1 with bitmap filtering. That paint is used only to draw the masked frame0 over the rendered mesh, so the still, unwarped parts of the photo show through. The mesh object, a field named oldDelaunayTriangulator, gets every project point scaled by bitmapScale and is given the cut-out frame0. It is rendered once into meshBitmap, and then in the frame loop it is passed to renderFrame twice per frame, once at animProgress and once at the half-cycle offset. Nothing in the file has a newer triangulator beside it, so "old" is misleading.

Nothing is actually broken. The need is readability, and I treat this as a pure rename. I pick args for the varargs array, logoSource for the optional bitmap, and stillPaint for the paint that draws the unwarped layer. For the field I pick delaunay, which matches its type ALSHDVPR_Delaunay without repeating the prefix. I considered going further, for example pulling logo scaling or mesh setup into helpers, because the method is long and those blocks stand apart. But that changes structure, and any mistake there would alter output, which is harder to review. Renaming alone keeps every expression the same.

The edge cases are about keeping behaviour fixed. The args.length > 1 check must stay the same so a call with only a path still skips the logo. logoSource must replace every use of the old name: the null check, the height/width ratio and the createScaledBitmap call. If one use were missed the code would not compile, so the compiler catches partial renames of locals. The field rename needs the same care. It is private, so only this class refers to it, but every use has to change: construction, insertPonto, setBitmap, render and both renderFrame calls. The 30 fps values, the 15% logo size with its 80 px floor, and the half-cycle modulo stay as they are.

The caller in the save activity has the same problem. startSave takes a boolean named com, the date and path locals are Data_Auxiliar, Data_Atual, String_Videosave2, String_VideoSaveAPI and Diretorio_Final, and the panel sizes are width42 and height33. I rename these to drawOverlay, now, timestamp, videoName, folderPath, videoFile, panelWidth and panelHeight, and update the doc comment that mentions com. The anonymous listener reads drawOverlay in onStart, which works because the parameter is never reassigned and so counts as effectively final. The execute call still passes the path first and the bitmap second, so the argument order doInBackground expects does not change.

Other names could use the same treatment, such as frame0 and frame1 or the Portuguese comment in the loop. I leave those for now to keep this change small and easy to check against the rendering loop.

For testing, a rename has no new logic to check. What a test should pin is that output is the same. Saving a fixed project with and without the logo bitmap should give identical frame counts and encoder settings as before. Where practical, the first rendered frame's pixels should also match, and the logo should still appear only when the second argument is present. A build that compiles cleanly is the first check that no old name is left.